When a timer is created for a box, the switch summary and the channel list that gets sent end with a stray comma whenever the last channel in the list is not selected, for example "1,2,". This shows up in the summary field and is passed on as the selected channels. Selection in the picker and the initial fill should give a clean comma-separated list whatever is enabled. The same screen also still calls its toast, Rx, and event-bus helpers by short, unclear names. These should use the libraries' normal public API, as the other activities now do.

Two loops in this activity build the switch text: one fills it from the current state, and one runs in the multi-select callback over channelStates. Each appends the label to selectedList and the value to summary for an entry, probably only when that entry is enabled. It then adds a comma whenever index != length - 1. So the comma decision looks only at position. It never asks whether anything else will actually be appended. If the final entry is disabled, the last enabled entry still gets a comma and the string ends in one. The trim() afterwards removes only whitespace, so the comma survives into selectedChannels and into the text of mTimerAddSwitch.

The fix is to decide the separator on the right condition: a comma follows an entry only if some later entry is enabled. I'll put that in a small static helper, hasEnabledAfter(List<ChannelState>, int), which scans forward from index + 1 and returns true at the first enabled entry. Both loops call it, so the two builders stay in step and the loop shape and the paired appends stay as they are. I considered collecting the enabled entries into lists and joining them, or cutting a trailing comma off after the loop. Joining means restructuring both loops and keeping two parallel collections. Stripping afterwards treats the symptom and would have to be done to both builders in two places. The forward scan is quadratic in the number of channels, but a box has only a handful, so that is irrelevant.

Edge cases. With nothing enabled, both builders stay empty. The existing guard on selectedChannels still shows tips_switch_info_null, and the summary falls back to "". With only the last entry enabled there is no comma at all. With gaps in the middle, the commas still come out only between appended entries. After this, the local length may no longer be used in those loops, so I need to check whether it can go.

The rest of the file gets the library renames that the neighbouring activities are getting too. The toasts become ToastUtils.showShort, with one call for each of the two validation tips, the failure message and the offline tip. The delayed close after a successful submit becomes Observable.timer(8L, TimeUnit.SECONDS).doOnNext(...).subscribe(). Posting EventCenter(4) goes through EventBus.getDefault().post. Applying the scheduler transformer becomes compose(RxSchedulers.getComputationTransformer()) in both the online path and the pair path. The imports move to com.blankj.utilcode.util.ToastUtils, com.gyf.immersionbar.ImmersionBar, io.reactivex.functions.Consumer, io.reactivex.Observable and org.greenrobot.eventbus.EventBus.

None of the renames should change behaviour. The eight-second delay, the dismissLoading before finishing, the event code 4 and the switch on getOnlineStatusCode all stay as they are. The flyco dialog imports stay under their current names here, and I'm leaving those alone. This only compiles if the build's library versions actually expose these names. The ImmersionBar package move in particular probably goes with a dependency bump elsewhere in the build, so I should check the Gradle files and the other screens together.

A test should pin down the summary strings: all enabled, last disabled, first disabled, only the last enabled, a single enabled entry in the middle, and none enabled. In each case, check that selectedChannels and the displayed summary have no leading, trailing or doubled commas. Since hasEnabledAfter is a pure static helper, it can also be checked directly against small lists of ChannelState. On the submit side, a quick manual pass is enough: toasts still show, and a successful submit closes the screen and posts the event after the delay.